The fake call screen misbehaves in several ways. The ringtone is started twice when the screen opens. If the screen closes early, before its broadcast receiver is registered, closing it can crash. The screen can stay awake after the call screen is gone. Switching the speaker on or off while a prank recording plays can leave an old player running or unreleased. A recording file that can't be read crashes the screen instead of being skipped. The screen should play each sound once, release its audio players and the screen lock when done, and survive unreadable recordings.

In onCreate the ringtone gets ringtone.play() and then playringtone() right after, which probably starts the same ringtone again. I drop the direct call and leave playringtone() as the one entry point. onDestroy calls unregisterReceiver(mReceiver) unconditionally. An unknown screen finishes inside onCreate before the receiver and wake lock are set up, so unregistering a null receiver fails there. It also never touches wakeLock, so the screen can stay on after the activity is gone. I guard the unregister with a null check and release the wake lock when it exists. It still needs a look whether every path that sets wakeLock actually acquires it, since release on an unheld lock is not a no-op.

playRecording builds a new MediaPlayer each time without dealing with the previous one. stopPlaying only saves the position, stops, resets and releases while isPlaying() is true. A prepared-but-idle or finished player is kept, and then it leaks when the next one overwrites the field. I make stopPlaying release any non-null player, saving medialength only when it is actually playing, and call stopPlaying at the top of playRecording so the speaker toggle always starts from a clean state. start() and seekTo(medialength) currently sit after the catch. When setDataSource or prepare throws IOException, start() runs on an unprepared player. I move both into the try so an unreadable clip just isn't played. The alternative is checking state flags at each caller, but that spreads the logic around, and keeping it in these two functions covers every caller.

AddCallActivity has the same patterns in its own stopplaying, playrecording and recorder handling, so I fix those alongside. A test should check that toggling the speaker leaves one player and resumes at the saved position. It should also cover that a bad audio path doesn't crash, that an unknown screen can be destroyed without error, and that the wake lock is released on destroy.